The factory methods for the Bluetooth tasks in ConnectionManager have names like getTaskMode1, getTaskMode2, defaultPage and skipPage. These names say nothing about what the task does. Calls from OptionsMenu and ProxyPage are therefore hard to follow. For example, it is not obvious that the "default page" starts a search. The wanted outcome is that each accessor, and every place that calls it, reads as what it does: connect, disconnect, search, stop search, or connect to the stored controller. Behaviour must stay exactly the same.

ConnectionManager lazily builds one BluetoothTask per numeric mode. Mode 0, behind getTaskMode0, is labelled OP_CHECK, but the search task uses it as its back page, so it actually stops a search. Mode 1, behind getTaskMode1, is a shared connect task: each call overwrites its result and connection fields. Mode 2 disconnects, and mode 3, reached through defaultPage, searches. skipPage simply connects to the settings connection and returns to the main menu. OptionsMenu calls these accessors when a label matches a message string, and when a list item is chosen. Reading that menu code, nobody can tell that "default page" means "start searching".

I am renaming the accessors and their backing fields to getConnectTask, getDisconnectTask, getSearchTask, getStopSearchTask and getStoredConnectTask. I am also renaming OP_CHECK in BluetoothTask to match. An alternative is to keep the old names and add comments at each call site, but comments drift apart from the code, and the misleading name would still show up at every caller. Renaming the single definition, and letting the compiler point to every use, is cleaner. The mode integers passed to the BluetoothTask constructor stay the same, so dispatch is unchanged.

Besides OptionsMenu, ProxyPage.start also calls skipPage and defaultPage, and its Javadoc lists the start order in the old terms, so it needs updating too. The shared connect task still has its aliasing behaviour after the rename, and the existing warning comment stays. A test should check that each renamed accessor returns a task of the expected mode. It should also check that repeated calls return the same instance, and that OptionsMenu still routes each label to the same task as before.